The wave animation in WaveViewNoAvatar fires its end callback repeatedly. Every update frame near the end of the animation triggers listener.onEnd again, so callers react several times to one finish. The end notification should be delivered once per animation run.

Right now the update listener on the ValueAnimator, which runs from 0 to 2f over 1300 ms, checks on every frame whether the animated value is at or above 1.9f. If it is, it calls listener.onEnd. Several frames usually fall in that last stretch, so onEnd probably fires more than once. The existing comment even says so. I want a single call. I'll add a private boolean ended field to the anonymous AnimatorUpdateListener, require it to be false in the 1.9f check, and set it before calling onEnd.

I'm putting the flag on the listener instance, not on the view. That way it is tied to this one animator. If the method that builds the animator runs again, it probably creates a new listener, and that listener starts with the flag reset. I'll still check that call path. The 1.9f threshold stays as it is, and so does the alpha work on mPaint2 and the other paint. The comment needs rewording to say the callback is now one-shot. A test should run the animation to completion and assert that onEnd is called exactly once. It should also pass a null listener to check that nothing breaks.